The Tiga glitter procedure wraps every yellow-spark particle lookup in an explicit cast to SimpleParticleType, and keeps an import just for that cast. The casts add noise to already nested, repetitive code and make each particle call harder to read. They may also hide a real type mismatch if the registry entry ever changes. I want these calls to pass the registered particle straight through, without the cast or its import. The spark bursts, the large burst and the firework must behave exactly as they do now. The same kind of cleanup is underway for mob-effect lookups in other procedures.

Right now the procedure fires a yellow spark burst through the particle-sending call on the ServerLevel, m_8767_, at the position x, y, z. Each burst has a count of 700, spreads of 0.5, 1 and 0.5, and a speed of 0.3. It then chains three more identical bursts through queueServerWork, each one queued five ticks after the one before it. Separately, a task queued at 20 ticks from the call sends a 20000-particle burst with spread 3 and speed 0.2, then runs a summon command for a firework. Every one of those particle calls takes TokusatsuHeroCompletionPlanModParticleTypes.SPARK_YELLOW.get() and casts it to SimpleParticleType before passing it on.

That cast is probably redundant. The registry entry most likely already yields a SimpleParticleType, or at least a type the particle call accepts as it is, so the cast does nothing at runtime. It only clutters five call sites and forces the SimpleParticleType import. A cast like this also has a cost: if someone later changes what SPARK_YELLOW holds, the cast turns a compile error into a ClassCastException on the server. Dropping it lets the compiler check the type. Before I remove it, I still need to look at the declared type of SPARK_YELLOW, to be sure get() returns something the call takes without help.

I could keep the cast and only tidy the formatting, or pull the lookup into a local variable declared as SimpleParticleType. The local variable would still hide the real type behind a declared one, and it would add a name to every nested lambda. Passing the get() result straight in is the smallest edit that keeps each call readable on its own line. It also matches what the other procedure is getting for its mob-effect lookups: UltLiveIngProcedure loses its MobEffect casts around ULT_LIVE.get() and its MobEffect import in the same way.

Once the casts are gone, the SimpleParticleType import has no use, as far as I can tell from these call sites. I should still search the rest of the file for any other reference before deleting it, or the build breaks. Nothing else about the calls changes. The counts, spreads, speeds, coordinates, the five-tick chaining and the 20-tick timing stay the same. So do the `world instanceof ServerLevel` guards and the firework command string.

The main check is that the file compiles without the casts and the import. A compile failure would show at once that get() is not typed the way I expect. For behaviour, a test or an in-game check should confirm that calling the procedure on a server level still produces four 700-count yellow bursts, five ticks apart, starting at the call. It should also confirm the 20000-count burst and the firework at 20 ticks. On a non-server level, none of the particle calls should run.